Several screens (quick search, details, the FAB and mode pickers) call the destination presenter by names it does not provide: onResultSelected, setMode, startPicking, getFabStyle and getTransportMode. They also read a myLocationAllowed flag on DestinationMode. None of these exist today, so those callers cannot build. The presenter should answer to these names with the same behaviour it already has, so every screen works against one interface.

DestinationPresenter today exposes select(GeoPoint2), showMenu(DestinationMode, BaseFragment), setIconRes and getMode, and DestinationMode carries allowsAddress alongside its icon resources. The quick-search, details and FAB code refers to the same operations under other names, so the cause is a naming mismatch, not missing behaviour. I could rename the interface methods or change every caller. Instead I add default methods that delegate: onResultSelected to select, setMode and startPicking to showMenu, getFabStyle and getTransportMode to getMode. That keeps the implementations untouched, and it follows how Navigator and MapViewController are getting aliases at the same time. It leaves one point of truth per operation, so an implementation only drifts between two names if it overrides a default.

For the enum, I add a final field myLocationAllowed and set it from allowsAddress in the constructor, so each constant keeps the same value under both names and no constant's arguments need editing. Passing null to onResultSelected must keep whatever select does with null, which the quick-search screen relies on to pick the current location. I probably need to check implementations for an existing method with one of these signatures, which would silently override a default. Tests should check that each alias forwards to its base method with the same arguments, and that myLocationAllowed equals allowsAddress for every DestinationMode.